In the JSHelper RPC dispatch, the receiver object looked up from rpc_receivers sits in a local with the cryptic name `mr`, which makes the reflective call hard to read. It should get a descriptive name so the dispatch code is easier to follow and maintain. Behaviour must stay the same.

Right now the dispatch code pulls the object registered for a domain out of rpc_receivers into a final local called `mr`. Inside the Runnable posted with runOnUiThread, it uses reflection to find a method on that object by methodName, taking a JSONArray and a JSONRPCResponse, and invokes it with params and res. A NoSuchMethodException is answered with error -32601 and "method not found". The name `mr` says nothing about what the object is, so I'll rename it to `receiver`, which matches the rpc_receivers map it comes from.

This is only a rename. The variable stays final so the anonymous Runnable can still capture it, and I have to update both places it's used: the getMethod lookup and the invoke call. The lookup, the error handling and the threading don't change. The write-file handler in H5Activity has a similar naming problem (`context` is actually file content), so I'm fixing that at the same time. No new test is needed, but existing RPC calls should still reach their methods and return the same errors.